When a tracking URL in the analytics logging queue fails to load in the background web view, the queue jumps forward too far and later URLs are skipped without ever being requested. A failing URL should move the queue on by exactly one. Then every queued tracking hit after the failure still gets sent, and one unreachable host does not silently drop others.

Right now tryNextUrl is called from three callbacks. On API 23+ the WebResourceRequest overload of onReceivedError first calls super, and the base WebViewClient probably forwards a main-frame error to the deprecated errorCode/failingUrl overload, which already calls tryNextUrl. The overload then calls tryNextUrl again itself. On top of that, the web view still fires onPageFinished for the failed load, and that advances the queue a third time. So a single failure can pop up to three URLs. After "a" fails with queued a, b, c, d, the next load should be "b" but ends up further along.

My plan is to drop the extra call in the request overload and leave the forwarding to super. The deprecated overload records the failing URL in _failedUrl. onPageFinished then skips advancing when its URL matches that field, and clears it. onPageStarted also clears it, so a stale value cannot suppress a later, unrelated finish. Dropping the onPageFinished advance outright would stall the queue on success, so matching on the URL is the narrower fix. Sub-resource errors are probably not forwarded by super, and that is fine: they should not advance the queue. A test should queue four URLs, fire the request-style error and then onPageFinished for the first URL, and assert that the last loaded URL is the second one.